Nothing currently verifies that the app's wine locker deep link actually lands people in the wine locker. A regression there would send users arriving from a shared link or notification somewhere else without anyone noticing. Add coverage showing that opening the app through that link shows the locker screen, including for a guest who is not signed in and should see the sign-in prompt there.

The existing wine locker tests drive the app through its normal screens, but nothing opens it from the outside through the link form tcg://home?module=wine-locker. I want one test that starts the app with an ACTION_VIEW intent carrying that URI and checks where it ends up. So that onboarding or restaurant selection does not get in the way, I set the preferences the other tests probably rely on: IS_NOT_FIRST_INSTALL, WINE_LOCKER_NO_FIRST_TIME, the preferred and current restaurant id "8001", and IS_HAVE_RESTAURANT. Without those, the launch would likely stop at an intro or picker screen and the test would measure the wrong thing.

The test should pin down two things. First, that the resumed activity's simple name is WineLockerActivity. Second, that the screen text contains both "MY LOCKERS" and "Sign in or create an account", which shows that a guest gets the locker page with its sign-in prompt rather than a blank or crashed screen. I use waitFor on the sign-in text, because routing the link probably passes through the home screen before the locker opens. I assume no production code needs to change, but if the test fails, the link routing needs a closer look.